The vocabulary progress dialog is covered by two tests that repeat the same sign-in, launch and navigation. I want one test that checks the dialog shows the learner's name and learned-word count and then saves that same view as an image.

Right now vocabularyProgressIsShown marks words 1 and 42 as learned, signs in, opens the progress dialog and asserts that txtName reads "learner" and txtLearnedWord reads "2". A separate test, vocabularyProgressIsSavedAsAnImage, marks only word 1, signs in again, launches, clicks btnSavedTab, clicks the cardLayout inside card1 and settles. Only then does it grant WRITE_EXTERNAL_STORAGE and use the shadow content resolver to catch the insert of the saved image. Both tests reach the same screen through the same path. Keeping them apart duplicates that setup, and it means the saved image is never checked against a dialog whose contents have been asserted.

I'll fold them into vocabularyProgressIsShownAndSavedAsAnImage. After the dialog assertions, it goes straight on to granting the permission and checking the resolver, so everything runs on the one dialog. The second navigation and settle are no longer needed. The save now happens with two learned words instead of one, so I still need to check that the later image and resolver assertions don't depend on that count. The combined test should show that the asserted dialog is also the one that gets written out.